In the passport copy tests, at least two tests repeat the same block of steps to reach the passport copy screen. Each one finds the nav host, idles the main looper, taps the passport copy button on the additional-information start screen, idles again, and then casts the primary navigation fragment. When the way that screen is reached changes, every copy has to be edited by hand. I want that navigation to live in one place so each test reads as its actual scenario. Test behaviour must not change.

Today, in PassportCopyTest, at least two tests build a KycAdditionalInformationActivity with Robolectric and then inline the same six lines. These lines look up the NavHostFragment by R.id.kyc_additional_info_host_fragment and idle the main looper through shadowOf. They cast the primary navigation fragment to KycAdditionalInfoStartFragment, click btnPassportCopy, idle again, and cast the new primary fragment to PassportCopyFragment. The test that saves account information does that first and then runs the same block. The library test runs the block straight after getting the parent view model. The duplication is pure navigation setup. It hides what each test is really checking and has to be kept in step by hand.

I'll pull the block into a private helper inside the test class. It takes the activity and returns the PassportCopyFragment, and it gets a short doc comment. Each test then calls it in place of the inline steps. A JUnit @Before wouldn't fit well, because one test calls saveAccountInformation on the parent view model before navigating. The order matters there, so the tests need to control when navigation happens. A Kotlin extension on the activity would also work, but a plain private function is clearer in a test file and easier to find.

The main edge case is keeping the exact sequence, including both looper idles. If the first idle is dropped, the start fragment may not yet be the primary navigation fragment. If the second is dropped, the navigation to the passport copy destination may not have finished and the cast fails. The helper also returns only the screen. The host was used just to get there, so the tests don't need it. `parent` stays a local in each test because the assertions read passportDocuments from it.

Nothing outside this file has to change. The tests themselves are the check here. Each one should still open the upload dialog, press the negative or positive button, and make the same assertions as before. Any difference in how the tests behave would point to a mistake in the extraction rather than in the app.